The import aliases in this class mislead readers. RefreshLayoutListAction is imported as ShimmerAction and ImageRequest as GiftEntry, and the same actions have different alias names in other files. The code should use the real type names so readers can follow it and search for it reliably.

ActionThunk imports action.RefreshLayoutListAction under the alias ShimmerAction and app.result.model.ImageRequest under the alias GiftEntry. Case 10 casts extra to GiftEntry to read its image, and the move-back branch sends ShimmerAction(false, true). These names point to concepts the types don't represent. Across files the confusion gets worse: RefreshLayoutListAction appears as SetBusyAction in some places and SetFlagAction in another, where SetBusyAction means RefreshBottomListAction instead. I will drop these aliases and use the declared names so the code reads the same everywhere.

Behavior must not change. Constructor arguments, the cast in case 10, and the ordering where inProcessing is cleared after the intent all stay as they are. Only the names change. I still need to check the import of BannerScope as IndexHolder in this file, and similar aliases in other files such as PlaceNexPiece as PlaceNextPiece and CoinInfo as HelpTracker. Since nothing is functional, the existing tests just need to compile and pass. No new test is required.